The help-launching class writes its trace output with calls like println(1,2,...). The two bare numbers give no hint which trace component or detail level a message belongs to. The same digits mean different things depending on position, and a 1 can be a component in one slot and a level in the other. That makes it hard to tell which trace settings will show these messages and easy to get wrong when editing. I want these calls to say, in readable names, which component and level they use. Trace output and help behaviour must not change at all.

Every trace call in JavaHelp passes the literal pair 1,2 to TraceRouter.println. That covers getHelp, getHelpFromModal, getHelpFromModalWithoutOlmPrefix, getHelpIndex, getProductInfo, getUsingHelp, and the message that reports which help facade class is used. The first argument selects a trace component and the second a detail level. Nothing in this file says so, so a reader has to look somewhere else to learn that these messages are global, call-level tracing.

The rest of the codebase shows how easily the positions get confused. Elsewhere, a 1 in the second slot means an error level, 4 means detailed, and 5 means complete. In the first slot, 64 and 4096 stand for other components. I am moving all callers over to named fields on TraceRouter: GLOBAL, CALL, DETAILED, ERROR, FRAMEWORK, SYSOVW and COMPLETE. Here that means writing TraceRouter.GLOBAL and TraceRouter.CALL in place of 1 and 2. I still need to confirm that those fields hold exactly 1 and 2. They should also be static final, so the values are fixed at compile time and no caller can end up with a different number.

JavaHelp implements CONST, so I could put local constants there or in JavaHelp itself. That would scatter a second set of names for the same trace values, and CONST is about help ids such as INDEX, PRODI and USING, not tracing. Qualifying the names with TraceRouter keeps them next to the methods that read them. It also reads the same in every file I am converting: XmlHandler, ModifyQualifier_DLG, PESettings and the property loader, plus others that still need the same sweep.

Nothing else in this class should move. The message text, the lowercasing through NLSUtilities, the olm_ prefix handling and the showHelp calls all stay as they are. getHelp still throws NullPointerException on a null id, because startsWith runs before the trace call. The changes only touch arguments whose values should not change. The one real risk is a constant that does not match its old literal. That would quietly send these messages to a different component or level, so they would show up under the wrong settings or disappear. A compile-only check would not catch that. I also want to search for any remaining bare numeric pairs in println, printStackTrace and isTraceActive calls, so the conversion is complete rather than half done.

A test should pin the mapping itself: GLOBAL equals 1, CALL equals 2, and likewise for the other names. If the trace sink can be captured, I would enable global tracing at call level, invoke getHelpIndex or the facade lookup, and check that the same messages appear with the same text as before. Then I would check that they do not appear when only error-level global tracing is enabled.